The multi-column picker dialog has no test, while the single-column and time pickers in the same suite do. We want coverage of its core behaviour: it opens on the rows the caller asks for, it reports when the user moves a wheel, it stays quiet when the caller swaps in new rows for a column, and confirming returns the selected row in each column. Callers that chain columns depend on all four.

The existing tests open a dialog on the shared activity, tap `btnConfirm` and check what comes back. `MultiPickerDialog` takes the columns, the starting row for each column, a title, a listener for wheel moves given as (column, row), a nullable argument that I pass as null, and a confirm callback. It probably puts one `WheelView` per column inside the `llWv` container. So I can find that `LinearLayout`, cast its children to `WheelView`, and read `selectedPosition` to confirm that starting rows 1 and 2 were applied. To simulate the user, I call `selectPosition(0)` on the second wheel and expect the listener to receive 1 to 0.

The subtle case is `updateColumn`. A caller usually replaces the rows of a dependent column from inside the move listener. If that replacement also fired the listener, linked columns could update each other in a loop or report moves the user never made. So after calling `updateColumn(0, 0, …)` the test checks that the recorded move is still 1 to 0. Confirming then has to report the current selection of every column. Column 0 now sits on row 0 of its new rows, and column 1 was moved to 0, so the confirm callback's result, turned into a string, should be "[0,0]". The test needs imports for `LinearLayout` and `WheelView`. No production code changes.